The contact list adapter's constructor creates an empty list for its participants and then immediately replaces it with the contacts taken from the navigation drawer activity. That throwaway allocation, and the import that only exists for it, make the constructor misleading. The participants should come straight from the activity's contacts.

In the ListContactAdapter constructor, participants is set to a new ArrayList. A few lines later it is reassigned to menuNavigationDrawer.getContacts(), after the context is cast to MenuNavigationDrawer. Nothing reads the field in between, so the empty list is never used. Its only effect is to suggest the adapter owns a fresh copy, when it actually holds the activity's list. Removing that assignment makes the adapter clearly share the activity's contacts. The java.util.ArrayList import then has no other use here and can go, while List stays.

One edge case: getContacts() could return null. The empty list never guarded against that anyway, because the reassignment always overwrote it. Whether getContacts() can return null still needs a look before anything relies on it. A test should check that the adapter's item count matches the drawer's contacts. It should also check that a contact added to that list shows up through the adapter, since both refer to the same list.